The menu item classes compute their packed size through a method called getTint and store it in a field called tint. The names have nothing to do with colour, so the layout code is hard to read. They should say plainly what they hold: the measured width and height for a given available width.

Right now DropDownList.getTint(availableWidth) does real size measurement. When isChanged reports a new width, it packs the item width (maxWidth + 10) into the high 16 bits and the font height + 12 into the low 16 bits, then caches that in tint. It also recomputes listWidth and calls setCacheKey. The name "tint" hides all of this.

I'm renaming the method to measure and the field to measuredSize in every MenuItem subclass together, because each one overrides the base method and writes the inherited field. If one class misses the override rename, it quietly falls back to the base measurement instead of failing. So I still need to check the base MenuItem class and every other subclass. The same renaming covers width2 → width and getPackedHigh/getPackedLow → getMeasuredWidth/getMeasuredHeight at call sites. Behaviour has to stay identical. A test should check that DropDownList still returns the same packed value for a given width, and that listWidth is unchanged.